The parameter of the color helper in SliderThumbColor is named colorType, which reads as a kind or category rather than the color value it actually receives (a hex string or an integer). Renaming it makes the helper clearer to anyone reading or reusing it.

Right now getColorInt takes an Object called colorType. When it is a String, it goes through Color.parseColor. Anything else is cast to IntNum and its intValue is returned. The name suggests a type tag, but the method receives the color itself. The comment above it even says it accepts a color string or an integer color value. I want the name to match that, so I'm renaming the parameter to color throughout the method body.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call sites need to change, and the public signature's types stay the same. The behavior stays exactly as it is: parseColor still throws IllegalArgumentException on an unrecognized string, and a non-String that isn't an IntNum still fails the cast. Nothing new needs testing. Existing tests for hex strings and IntNum inputs should keep passing unchanged.